In CapturedLambda's invoke switch, each of the three branches casts the incoming obj to j0.s_2 and binds it to a differently numbered local (s_2Var, s_2Var2, s_2Var3). These names say nothing about what the value is, which is the composer that gets forwarded to the target call. This makes the branches harder to compare side by side. I want the composer argument to carry the same meaningful name in every branch, with no change in behaviour. Readers should see at once which argument is the composer and that all three branches pass it along the same way.

Right now each branch of the switch unpacks the captured fields, casts obj to j0.s_2, calls getClass on obj2 as an Integer, and forwards everything to its target: ThemeColor.coloredButton, v6.b_2.a or ma.f_2.a. Each call also gets j0.b_2.C(this.changed | 1) and this.defaults. The only thing that differs between the j0.s_2 locals is a numeric suffix, and the suffix exists only to keep the names distinct. Since each branch sits in its own braced block, the suffixes are not needed. The value is the composer being threaded through, so I will call it composer in all three places.

I am only renaming the local. I am not pulling the shared cast-and-forward step into a helper, even though all three branches repeat it. Each target has a different signature and different captured types, so a helper would add casts without making anything clearer. The other numbered locals (k_2Var, e_2Var, c_2Var2 and so on) also have vague names, but I can't say confidently what they are, so I leave them alone. One thing I must check is scoping. Reusing the name composer in three case blocks compiles only because each case body is wrapped in its own braces, and that is true for case 0, case 1 and default. The existing names e_2Var and k_2Var already appear in more than one block, which confirms the blocks are separate scopes.

Nothing outside this method refers to these locals, so nothing else needs to change. The comments about changed | 1 and defaults stay as they are. The argument order and values passed to each target must stay exactly the same. A test, if one is written, should confirm that each variant still receives the same obj instance in the composer position and the same changed and defaults values as before.